The daily status screen and its unit adapter decide whether a row is a shift header or a unit by comparing the view type against a bare 0. The meaning of that 0 should be clear to the reader, and the grid span logic should stay in step with the adapter. A vaguely named tab-index variable should also be renamed.

Right now the grid's span lookup in StatusDailyActivity returns 3 when adapter.getItemViewType(position) equals 0 and 1 otherwise. UnitStatusAdapter relies on the same literal 0 in three places: onCreateViewHolder inflates item_shift for it, onBindViewHolder sets the header text for it, and the ViewHolder constructor finds textShift for it. Nothing ties these four checks together except the repeated number. I want them all to compare against ItemUnit.TYPE_SHIFT so the header type has one named source. That constant still has to exist on ItemUnit with the value 0, or behaviour changes. I also need to check that whatever builds the list with type 0 uses it too.

In the tab loop, finalI reads like a leftover loop counter. It actually holds siteContainer.getChildCount() taken before the tab is added. Renaming it to tabIndex says what it is, and the click behaviour is unchanged. A test should confirm that header rows still span 3 columns and still bind the shift title.